The socket repository exposes its event flow, its incoming data flow and its broadcast receiver through Java-style `get…()` methods. Kotlin callers have to use awkward call syntax. These should read as plain properties named `socketEvents`, `dataObserver` and `socketReceiver`, and every caller should keep behaving the same.

ScarletRepo currently has three zero-argument functions. `getSocketEvents()` wraps `socketService.socketEvents()` with an `onEach` that logs on `OnConnectionOpened` and calls `getPassengerInfoIfNecessary()`. `getDataObserver()` stamps `localTime` on every incoming command. `getSocketReceiver()` builds a fresh `BroadcastReceiver`. Each call builds a new flow or receiver. I want these to read as properties, but I don't want to change when that construction happens. So I'll use custom getters rather than initialized `val`s. An initialized property would create the flow or receiver once at construction and share it. That would change lifetime semantics, for example around registering and unregistering the same receiver instance. With `get()` every access still produces a new object, exactly as the functions do now.

TripStartedActivity has to change to match. Its lazy `socketReceiver` and `initSocketObserver` switch to property access. There are probably other callers in other files that need the same edit. A test should confirm that collecting `socketEvents` still triggers the passenger-info fetch on connection open, and that `dataObserver` still updates `localTime`.